The account-safety screen's binding class looks up all of its text through a helper called `d1_2.d`. That name says nothing about what it does. This screen shows the password set/unset state, the phone, WeChat and QQ values with their "not bound" fallback, and the six row titles. Anyone reading or changing that code has to find out separately that `d1_2.d` simply resolves a string resource. I want these lookups to read plainly as string-resource lookups, and the screen's output must not change. Other binding classes have the same problem, so they should read the same way.

Today the binding class imports `d1_2` from `com.blankj.utilcode.util` and calls `d1_2.d(...)` with an `R.string` id wherever it needs text. That covers four places:
- `passwordState`, chosen from `R.string.set` or `R.string.un_set` by `hadPassword`.
- The phone fallback, `setting_no_bind_tips`, used when `hasPhone` is false.
- `wechatContent` and `qqContent`, each falling back to `setting_no_bind_tips` when its value is empty.
- The six row titles, set only when `(j & 1024) != 0`.

The logic around these calls is fine. What is wrong is the name: `d1_2.d` gives no hint that it takes a resource id and returns the matching string. That makes the class harder to follow.

The same utility package already has `StringUtils.getString`, which takes a string resource id. Other code in the project already uses it directly, for example the voice-room fallback toast. I will switch every `d1_2.d` call here to `StringUtils.getString` and change the import to match. As far as I can tell, the two do the same job: an id in, the resolved string out.

I considered wrapping the lookup in a small local helper inside this class, but that would add yet another name for something the library already names well. Calling `getContext().getString` directly is the other option. It would tie the lookup to a view's context and behave differently from the rest of the binding classes, which are moving to `StringUtils`. A plain one-for-one swap keeps each call site doing what it did.

The branches and dirty-flag checks stay exactly as they are. Only the lookup call changes, so these cases must come out the same:
- An empty or null phone still shows `setting_no_bind_tips`; any other phone is shown as is.
- WeChat and QQ fall back only when `TextUtils.isEmpty` is true for them.
- `passwordState` still depends only on `hadPassword`.
- The titles are still written only on the full-rebind bit.
- `includeUserId` keeps `setShowArrow(false)`, while the other five rows keep their arrows.

Nothing here involves lists, so the collection helper doesn't come up in this class.

This class is not the only one to change. The user-profile and home-page-content bindings also use `d1_2.d` for strings. They also use `s_2.r` on lists, which maps to `CollectionUtils.isNotEmpty`, so those should move in the same pass. Wherever a flag's name describes the opposite of the call it now holds, that still needs a careful look rather than a blind swap. After the edits I'll search for any remaining imports of `d1_2` and `s_2` so no file is left half-converted.

A test should render the screen with a bean where `hadPassword` is true, and check that the password row reads the "set" string; with it false, the row should read "un_set". Another case: a null phone and an empty WeChat with a non-empty QQ. The phone and WeChat rows should show `setting_no_bind_tips`, and the QQ row should show the raw value. The test should also confirm the six titles match their resources after the first bind.